Across the app's presenters, activities are started with bare numeric request codes: 100 to 106 for login, album, preview, shopping cart, member, register and payment. Nothing ties a number to its meaning, and the same value has to match wherever results are handled. Give each request code a single named, shared definition so launches and result handling stay consistent and readable.

Right now MemberPresenter launches the preview screen with startActivityForResult(it, 102) and the login screen with startActivityForResult(loginIntent, 104). Other presenters hard-code 100, 101, 103, 105 and 106 for their own launches. The numbers are only meaningful by convention. 102 is reused for preview from MemberPresenter, ProductDetailPresenter and ScPresenter, and 106 is reused for payment from three places. A typo or a new colliding value would silently route a result to the wrong branch of some onActivityResult.

I'll put the codes in one constants holder, ActivityRequestCode, in the callback package, and reference it everywhere. In MemberPresenter that means PREVIEW_REQUEST_CODE and MEMBER_REQUEST_CODE. The values must stay exactly 102 and 104 so existing result handling keeps working. The onActivityResult implementations that compare against these literals probably need a look, so they can switch to the same names. A test should pin each constant's numeric value and check that the values are all distinct, since two codes sharing a value would be the exact bug this change guards against.